The factory that builds ConfigurationRepositoryImpl is marked with annotations whose names (e_2, w_2, x_2) say nothing, and its dependencies are typed with an unclear n6.c_2 wrapper. It already implements Dagger's Factory, yet it reads nothing like the other Dagger factories, so it is hard to understand and to wire up. It should use the standard Dagger annotations and the javax.inject provider type, matching the other factories being brought in line.

ConfigurationFactory already implements dagger.internal.Factory<ConfigurationRepositoryImpl>, but everything else in it uses opaque names. The class carries three annotations, e_2, w_2 and x_2, and holds its two dependencies, apiProvider and mapperProvider, as c_2<ConfigurationApi> and c_2<ConfigurationMapper>, imported from n6. Its constructor and static create take the same c_2 types. Because get() only calls .get() on both holders, c_2 is probably just a provider. In the sibling factories (AccountServiceFactory, NuFactory, XiFactory and others) the same three annotations sit in the same order and are being mapped to DaggerGenerated, QualifierMetadata and ScopeMetadata, with c_2 becoming javax.inject.Provider. I apply that same mapping here rather than inventing new wrapper types, so every factory reads the same way.

The change is a rename of types and annotations only. The fields, constructor, create and get() keep their shape, and get() still passes apiProvider.get() and mapperProvider.get() to newInstance. Callers of create or the constructor now have to pass javax.inject.Provider instances, so any component code that hands c_2 values in needs the same change. I still need to check whether n6.c_2 is used anywhere else before it can go. A test should build the factory through create with providers that return stub ConfigurationApi and ConfigurationMapper objects. It should check that get() returns a non-null ConfigurationRepositoryImpl, and that each call gives a fresh instance unless newInstance says otherwise.